The growth report chart code is cluttered with redundant casts. Every access to the chart's data is wrapped in a cast to LineData, even though the chart already hands back line data. This makes the chart update paths hard to read and hides what they actually do. The same kind of needless cast appears elsewhere in the project, in the image upload result, the widget's hunger interval and the sync progress percentage. The goal is to drop these casts so the code reads plainly. Chart behaviour must stay exactly the same: the same data sets are updated and the same refresh calls run.

In the growth report fragment, the chart update code reaches the chart's data through mLineChart.getData() and casts the result to LineData every time. This happens in three places: the branch that refreshes the group and baby lines (data sets at index 0 and 1), the branch that refreshes the empty-value set at index 2, and the branch that adds that empty set to existing data. In each case the cast only adds noise. The casts to LineDataSet on getDataSetByIndex stay, because that call hands back a more general data set type and setValues needs the concrete one.

The fix is to call getDataSetCount, getDataSetByIndex, addDataSet and notifyDataChanged directly on mLineChart.getData(). I could first pull the data into a local variable. I won't, because that goes beyond dropping the casts; a single null check on the local would keep the branch structure unchanged. Removing the casts keeps every condition the same: "data not null and more than 0 sets" in the first branch, and "more than 2 sets" in the second. It also keeps the order of notifyDataChanged followed by mLineChart.notifyDataSetChanged. The comment about index 0 and index 1 still holds.

The same cleanup applies in other files. In BabyApiManager, ret is a BackendResult<Image>, so getData already yields Image. In EvvoLinWidget, an int result widens to long without a cast. The comment there already notes that 360 × 60000 fits in an int. In VaccineRecordSyncManager, the percentage expression is int arithmetic when both operands are int, so casting it to int does nothing. I should confirm the operand types rather than assume them. Since the change is behaviour-neutral, the useful test is that the project compiles with no new cast warnings. Beyond that, a chart test should check that updating existing data still changes the values at index 0, 1 and 2 and that the empty set is added when it is missing.